On a shop machine's page, choosing a product and a count in the select pop-up and pressing commit buys them at once from the balance and shows a result dialog. The buyer never sees an order-confirm step: there is no chance to see the coupon that applies to the chosen product and count, no way to pick a pay channel, and no price from the server. Committing should instead fetch the coupons for that product and count and open the order-confirm page for them, as the other machines do. The select label should still read "name xcount".

Today the pop's callback in showBuySelect sets tvSeletedPlease to "name xcount", calls showLoading and then mModel().buyShop(eggId, count, product.id). The activity watches shopBuyRes and shows a ShopBuyResultDialog built from a Gson copy of the result, and it watches shopBuyFaileRes to show a tips pop. So the shop page buys straight from the balance. There is nowhere for coupons, pay channels or a server-side price to come in, and that is the gap.

I want commit to ask for the coupons of the chosen product and count. The model should remember the selection as shopBuySelection, a product-and-count pair, and then call getShopBuyCoupon(eggId, product.id, count). When shopBuyCouponRes fires, I pass the product, the count, the coupons and the machine's allow_coupon_type, predict_info, support_pay_channels and target_mini_pay into a PayDataIntent, with the snap-up flag false. Then DIntent.showMachineBuyCommitActivity opens MachineBuyCommitActivity with it as the "data" extra. I keep the selection in the model rather than capturing it in a closure, because the coupon response arrives asynchronously through LiveData. If the selection is missing, the observer just returns. The machine fields are read null-safely from shopDetail, so a missing machine gives nulls and does not crash. I could have kept buyShop and put coupons in front of it, but the confirm page has to own payment: the agreement, the channels and the settlement price. So the direct buy and its result dialog go away from this page.

Other pieces need to exist too. PayDataIntent has to be Serializable so it can ride in the intent. The container activity hosts MachineBuyCommitFragment on those extras. DIntent gets the launcher, and openBindPhoneNumActivity is probably needed by the confirm flow.

In the shop page test I replace the dialog assertions. After commit, the next started activity must be MachineBuyCommitActivity. The single GET to /v1/gacha/coupon/201 must carry quantity "2" and productId "2". The "data" extra must hold product "限定手办 B", selectCount 2, mMachineId 201 and best coupon 901. The label must still read "限定手办 B x2". The old POST to /v1/shop/201/buy and the controller teardown are no longer part of the test. The confirm page itself gets its own test.